The camera preview field on MainActivity is called `camePr`, a truncated and unclear name that makes the call-screen and pause logic harder to read and search. It should get a descriptive name, and the activity and its tests should keep working the same way.

MainActivity keeps a `CameraPreviewScrn` instance in a package-visible field named `camePr`. It uses it in three places: `SetCameraVars(this)` when `isCall` is non-empty, `PauseCam()` in `onPause`, and `PauseCam()` in `onBackPressed` after the ringtone stops. The tests in MainActivityTest reach into the same field to get `.camera`. They check that the camera is previewing on the call screen and that it is released after pause. Because the field is package-visible and the tests read it directly, renaming it is a coordinated change to the activity and the test class.

I'm renaming it to `cameraPreview` and leaving the behaviour alone. The method names on `CameraPreviewScrn` and `ringtonPlayer` are also odd, but I'm keeping this change narrow so it stays a pure rename. Nothing else in MainActivity should still refer to the old name, though other classes in the package may use it, so I should search for it before finishing. The existing tests should keep pinning the same behaviour: the preview is running on the call screen, and the camera is released after `pause()`. The rename doesn't need a new test.